The live-room screens import the same helpers, ApiClient, JsonUtils, ImageLoader, UserManager and CommonUtils, from many different package paths, and those paths do not agree from file to file. This is confusing and breaks the build. Each helper should come from one consistent package everywhere so the module compiles and stays maintainable.

This file imports ApiClient from core.net, and JsonUtils, ImageLoader and UserManager from under app.base.lib.util. It takes CommonUtils from app.common.util.helper. Sibling screens pull the same classes from yet other places, such as net.api, app.api, com.base.lib.util, shared.base.lib.utils and app.common.lang.text. The helpers probably now live in single canonical packages: app.net, app.base.util (with image and user subpackages) and app.common. The stray paths are the likely cause of unresolved imports. I am only retargeting the imports and leaving the code that uses them as it is.

The other screens need the same retargeting, and so do the adapters and callbacks. Where a file still passes an obscurely named d_2.a() handle, I replace it with EventBus.getDefault(). ClickUtils stays in app.base.lib.util for now, and I need to check that it still resolves there. The test that matters is a clean compile of the module with no unresolved symbols.